The mini cast bar's view model decides whether to show or hide the bar by comparing the player state against bare integers such as 2, 3 and 0. Readers have to guess what each number means, and the literals can drift from the values the video status reports. The checks should read as named player states, and the bar's behaviour should not change.

Today, updating the mini cast bar compares videoStatus?.playerState against raw numbers in three groups. For 2, 3 and 4 it shows the bar and sets _stateLiveData to CASTING. For 0, 8, 7, 6 and 9 it hides the bar without resetting the state. For 5 and 1 it leaves the bar alone. A null status matches no group, so nothing changes. The logic is fine, but the numbers carry no meaning. The same literals also appear in the cast bar fragment view model, the mini player view models and layouts, and the status helper. I'll change all of those together to use the VideoStatus named states, so no file keeps its own magic numbers.

This is a straight rename. The mapping has to hold exactly: playing, paused and buffering are 2, 3 and 4; idle is 0; ended, stopped, error and stopped-on-disconnect are 8, 7, 6 and 9; loading and started are 5 and 1. Before relying on those constants I should check them against the values the video status actually produces. A test should feed each state value plus a null status and confirm the show/hide and CASTING outcomes don't change.